The activity callbacks across the app are built against an older set of networking and UI helpers. These include a ResponseCallback from several different packages, plus activity methods like showMessage, onLoginDone and a statistic field, and Logger.logError. The shared base library now provides the callback interface and the activity API. The callbacks must compile and behave the same against that single library, so the code stops depending on scattered legacy helpers.

Right now ClearCredentialsCallback imports ResponseCallback from com.ui.helper.net.callback. It reports results through activity.showMessage, passes activity.statistic to MyApplication.reportAccessStatistics, closes the screen with activity.onLoginDone, and logs with Logger.logError. Its siblings import the interface from com.ui.helper, com.ui.net or com.toolkit.core. The base activity and Logger now expose showToast, goBack, httpHelper and Logger.error. So the fix here is a mechanical rename onto com.base.lib.net.callback.ResponseCallback and those members.

I am not adding compatibility shims that keep the old names alive, because that would leave two APIs in place. The logic stays the same. On a result code of 1 the callback shows the success toast, clears the password pref, saves the account, reports statistics, sets RESULT_OK and goes back. Otherwise it shows the server message, or the generic error when the response is null. The same migration has to reach every other callback: LoginSuccessCallback, the news, count and sign callbacks, the group list callback with its onSuccess→onResponse rename, and the listView.onRefreshComplete call. A test should check that a successful login still returns RESULT_OK and clears SP_MAIN_USERNAME.